The used-storage figure for the data partition can come out slightly wrong, because total and free space are read from two separate snapshots of the filesystem. The used value should be computed from one consistent reading, so the figure stays coherent when files are being written.

Right now getUsedStorage calls getTotalStorage, which builds one StatFs on Environment.getDataDirectory(), and then builds a second StatFs to read availableBlocksLong. The two snapshots are taken at different moments. If other activity on the device writes or frees data in between, total and available come from different states and the difference is off. Building the StatFs twice is also needless repeated work.

I'll add a small private helper that builds the StatFs for the data directory. getUsedStorage will then do the whole computation on one instance: (blockCountLong − availableBlocksLong) × blockSizeLong. I'm not keeping the call to getTotalStorage inside getUsedStorage, because that would bring back the second snapshot. getTotalStorage will use the same helper, and its result and @JvmStatic signature stay the same, so Java callers need no change. A test should pin down that used equals (blocks − available) × blockSize taken from a single stat.